The payout approval screen fails silently in two places. If the Spot account balance cannot be loaded, nothing tells the user. If the payout request cannot be found, the approve button stays disabled and keeps reading "Processing", so the screen is stuck. Users need a clear message in both cases. A missing request should let them try again. A brand-new account with no history should count as a zero balance rather than an error.

In the `RPCHelper.accountInfo` callback, the branches for a null account and for a non-empty `account.error` are empty, so execution carries on with `accountBalance` still at zero and the user is never told. I want a null account to show a "Balance Unavailable" popup through `standardPopup` and return from the lambda. For errors, I'm singling out "Account not found". A node that has never seen the account means the account holds nothing, so falling through with zero is correct there. Every other error gets a popup that includes the error text and then returns. I'm matching the exact error string because nothing more structured is available in the code I'm working with. I still need to check whether the RPC layer words that error differently anywhere.

In the payout response handling, the branch that logs "RESPONSE3" leaves the button disabled, and its comment says so. I'll show a "Payout Failed" popup there, then look up `approve_payout_approve_btn`, set its text back to "Approve Payout" and enable it. These callbacks may fire after the activity has started closing, so `showAlertPopup` should also check `!isFinishing` before it touches the decor view. I'm assuming `standardPopup` goes through that path, which I should confirm. Tests should cover the null-account popup, the zero balance on "Account not found", a popup for any other error, and the button being usable again after a request is not found.